Account tests leave three behaviours unchecked. One is the email-preference checkbox on the edit-profile form: nothing shows that a choice made there is saved and shown again after the app restarts. Another is the email-change confirmation dialog, where nothing checks that it names the new address. The last is the passcode setup screen, where nothing checks that the header asks the user to re-enter the passcode after the first entry. Each test should cover its behaviour so that a regression in any of them fails the suite.

The profile-edit test types a first name and a city, saves, and checks the server store. It never touches the email checkbox (fragment_edit_account_email_checkbox), and nothing ends the process to see what the form shows when it is opened again. AppDriver is gaining a newProcess() call. It finishes every activity controller and reruns the application's onCreate after clearing the singletons, so anything the app saved survives and in-memory state does not. With that, I can tick the checkbox before tapping save, start a new process, open the edit entry again, wait until the form shows "Shelbyville", and then assert that the checkbox is checked. Waiting on the city text matters because the form probably fills in asynchronously, and checking the box before it loads would test nothing.

For the email change, the test already waits for a dialog other than the progress one and checks the server's recorded old email. Before it dismisses that dialog I'll assert that the message contains "olivia@example.com". This holds the user-facing confirmation to the address the user asked for, not only to what the server stored.

In the passcode flow, the test enters "2468" and then a mismatching "1357". Between the two entries I'll assert that the passcode_header text reads "Re-enter Passcode". That checks the screen really moved to its confirmation step, so the mismatch dialog that follows is known to come from a second entry. The expected text is hard-coded, so a change to the string resource would break the test. That is acceptable here because it is exactly the wording the user sees.